The login screen's terminal registration needs a delivery presenter tied to the login activity. Today that presenter can only be built from a root view, back button and amount field, so the login screen has no clean way to create its own. It should be constructible from the activity.

Right now DeliveryPresenter has one constructor, which takes root, backButton and amountField. The register-terminal click listener reads loginActivity.deliveryPresenter, and LoginActivity declares that as a lateinit. That presenter is about the activity, not about a delivery form's views, so forcing it through the view-based constructor would mean passing views the login layout does not have. I'll add a second constructor taking an Activity and store it in a new public activity field. I'll type the field as Object, consistent with MenuTarget's activity field. The existing constructor stays as it is, so other callers are unaffected.

One edge case matters. A presenter built from an activity leaves root, backButton, amountField and database null, so the registration path must not touch them. I still need to confirm where LoginActivity assigns deliveryPresenter, probably in onCreate with itself. A test should pin down that the activity constructor stores the activity and leaves the view fields null.